Deleting items from the cart misbehaves in a few ways. If the user taps the remove button on two items before the first request comes back, the list can drop the wrong item, because it removes whatever was tapped last rather than the item each request was for. The app also decides whether it is online only once, when the cart screen is built, so losing or regaining the network afterwards is ignored. When a delete fails or returns an unreadable reply, nothing tells the user. Each tap should delete its own item, connectivity should be checked at tap time, and failures should say "Some thing wrong try again".

Today the adapter keeps SID and Position as adapter-wide fields. The Close click listener writes the tapped row's sid and index into them and starts a DeleteProduct task. The task reads SID in doInBackground, and on success onPostExecute calls allCart.remove(Position). If a second tap lands before the first response, both fields already hold the second tap's values. The first request then sends the second sid, and the first response removes the second index. After that first removal the list has shifted, so the index the second response uses may point at a different item or be out of range. Separately, connected is computed once in the constructor, and the click only reads that stored flag.

The fix is to make each DeleteProduct capture its own inputs when it is created. Field initializers on the task run at construction, inside the click handler and right after SID and Position are set, so a sid field copied from SID and an item field taken from allCart.get(Position) are tied to that tap. I send the captured sid. I remove the captured CartModel by object rather than by index, so earlier removals can't make it hit the wrong row. I could pass sid and position as execute() parameters instead, but a position would still be stale after other removals, so holding the object is the better choice. I leave SID and Position in place because the initializers read them. For connectivity, I call Connection.Checkconnection() again in the click handler before the if, as the settings submit handler also does.

On failure, a null result currently returns with no message, and a JSONException is only printed. I add the same "Some thing wrong try again" toast to both paths, the same text the other screens use in their JSON catch blocks. One edge case remains: if the same item is tapped twice quickly, the second response's remove(item) finds nothing and leaves the list alone. TotalPrice is still recomputed after the removal.

A test should tap two rows and then deliver the responses in order. It should check that each request carried its own sid and that both tapped items, and only those, are gone. It should also check that toggling connectivity after construction changes whether a request is sent, and that a null or malformed response shows the toast.